Every screen that opens a book's detail page through ContentDetailMultiIntent passes the project type as a bare integer, usually 0, and 3 in the collection detail screen. Nothing at these call sites says what 0 or 3 means, so readers have to trace the value elsewhere to learn that 0 is the 365-book project and 3 is the Feifan one. A typo or a change in the numbering would go unnoticed. The project type should appear by name wherever a detail page is launched. The values actually passed, and so where the user ends up, must not change.

In the VIP book list fragment, each path that opens a book passes the literal 0 to putProjectType. There are four such launches, and they differ in other ways: the free-category branch, the MainActivity branch, the other-host branch, and the path that uses putBookId with item.fragmentId. The same literal shows up in ReadFragment, ContinueStudyPopWindow, the small-target activities, BookInfoActivity, ExclusiveBookListActivity and RankingDetailActivity. CollectionDetailActivity maps dataType 1 to 0 and dataType 2 to 3, and a comment there spells out that mapping in numbers.

The cause is only readability. Nothing at these call sites ties the numbers to the projects they stand for. I plan to use the named values in ProjectResourceHelper.ProjectTypeValue, BOOK_365 for 0 and FEIFAN for 3, and add the import to each file. I could instead declare a private constant in every class, but that just copies the meaning around again. Switching putProjectType to take an enum type would touch the builder and every caller, and it could change how the value goes into the intent. Named int constants leave the builder's signature and the intent payload as they are. I still need to confirm that BOOK_365 really equals 0 and FEIFAN equals 3, and that they are plain int constants the builder accepts.

The edge cases are about keeping behaviour the same. In CollectionDetailActivity, any other dataType must still set no project type at all. The VIP paths must keep their sources, their putGoToReadType flags and their sensor calls. After the switch, the comment in CollectionDetailActivity that talks about 0 and 3 reads a bit stale, and I may reword it. I should also search the code for any remaining putProjectType calls that take a literal, because other files are in the same sweep.

A test should assert that the intent built on each path carries the same project type as before: 0 for the 365-book launches, 3 for Feifan collection items, and none for any other dataType. A small check that pins BOOK_365 to 0 and FEIFAN to 3 would catch a later renumbering.